The text watchers that keep the lower and upper range fields in sync with the scope configuration are named as if they only ever serve the Y axis. That naming no longer fits, because the same lower/upper limit behaviour is wanted for other range fields too. The watchers should be general limit watchers, and every place that uses them, including the Y range toggle, should keep working exactly as it does now.

YRangeToggleListener holds the Y min and Y max edit fields, the watcher attached to each, the configuration and a container. When the toggle is checked, the comment says both limits go to zero and the watchers are removed, so edits to the hidden fields stop changing the configuration. Nothing in that behaviour depends on the axis. Of the types it uses, only the watcher types, YMinTextWatcher and YMaxTextWatcher, carry an axis in their name. That wording is what blocks reusing them for another range without copying the classes. I would rather rename them to LowerLimitWatcher and UpperLimitWatcher than add parallel classes for each axis. Two copies would drift apart, and the logic is identical anyway.

In this class the change is only at the type level: the two fields, the constructor parameters and the two locals in onCheckedChanged. I keep the field names yMinWatcher and yMaxWatcher, because here they really are the Y fields' watchers. The watcher classes themselves still need renaming, and every place that constructs them or passes them to this listener must follow. That probably means the fragment or activity that wires up the range inputs. A test should confirm the toggle still behaves the same. When it is checked, both limits should be zero and the watchers detached, so typing into the fields leaves the configuration unchanged. When it is unchecked, the watchers should update the limits again.